The view-placement code here is hard to read and hard to trust. It sets a constraint field through short, unclear names, and its comment only restates that field assignment. It should state plainly that the view is held at the bottom of its space, on the toolbar. Behaviour must stay the same.

Right now the code connects the view to the parent's top anchor. It then writes constraintSet.h(view.id).d.x = 1f and applies the set to the container with constraintSet.a(it). The comment only says that a float field x of some entry d is set to 1. Nothing tells the reader this is the vertical bias. A bias of 1 pushes the view to the bottom of its constrained space, which is what keeps it on the toolbar. I want the assignment to read as getConstraint(view.id).layout.verticalBias, with a comment that explains the intent.

The import currently brings in ConstraintSet directly. I will switch it to alias the class o_2 from the same package as ConstraintSet. That name is unclear, but the alias means every existing use in this file still reads as ConstraintSet. The named members getConstraint, layout and verticalBias must resolve on that class. Other changing files probably provide them, but I still need to check. The calls a(it) and the connect call keep their current form. A test should confirm that after the set is applied, the view's vertical bias is exactly 1 and it sits at the bottom of its space, as it did before.